When the videotape screen is opened from the live video recording screen, it gets no camera identifier, so it cannot tell which camera's recordings to work with. The import for the image loader also points at a package where that class no longer lives. The videotape screen should receive the current camera.

LiveVideotapeRecord has an else branch that starts VideotapeActivity with startActivityForResult and request code 1001, but the Intent carries no extras. LiveAct now sends the user to LiveVideotapeRecord with a "CameraUuid" extra, where before it went straight to VideotapeActivity. That removes the direct path, and the only remaining way into VideotapeActivity loses the camera. The simplest fix is to pass cameraUuid on using the same "CameraUuid" key LiveAct uses, so VideotapeActivity can read it the same way whichever screen opens it. LiveAct also stops sending "keyBoardCode". I still need to check whether VideotapeActivity reads that extra and how it behaves when it is missing.

Separately, ImageLoader has moved into the image package, so the import in this file has to follow. The new class exposes getInstance(Context) and displayImage(view, url), so any calls here still need a look to match that. A test should confirm that the Intent launched for VideotapeActivity carries a "CameraUuid" equal to the uuid LiveVideotapeRecord received. It should also cover the case where that uuid is null.